EventBus messages across the modules are matched on bare integer ids such as 1047, 1048, 1074 and 1102. Because these magic numbers are repeated in every publisher and subscriber, it is hard to tell what each one means, and a sender and its receiver can drift apart. The ids should be replaced with named, shared constants that every module refers to.

DoctorWorkActivity's update subscriber checks msg.getId() == 1047 and, when it matches, builds a Bundle with "page" set to 1 to switch to the navigation page. The matching post lives in DoctorRoleFragment, which sends new EventMessageBean(1047) after it saves roleChoose. Both sides rely on the same literal, and nothing ties them together. The same pattern repeats with 1043, 1048, 1065, 1073, 1074, 1085 and 1102 in other activities and fragments, so the codes probably need a single home in lib_base that every module already depends on.

I'll reference an EventBusCode class under lib_base.constant and swap each literal for a named field: JUMP_HOME here and in DoctorRoleFragment's post, DOCTOR_WORK_REFRESH, NOTIFICATION_FINISH, and the rest. Each value has to keep its old number, or publishers that haven't been converted yet will stop reaching their subscribers. Only the comparisons change, and the handler bodies stay as they are. A test should check that each constant equals its former literal, for example that JUMP_HOME is 1047, and that posting JUMP_HOME still drives DoctorWorkActivity to page 1.